The application component class does not compile. The home container fragment subcomponent declares a final fragment field that is never assigned, and the browse-opportunities container subcomponent cannot be created from its fragment. Both need to build so home-screen fragment injection works.

Inside DaggerAppApplicationComponent, HomeContainerFragmentSubcomponentImpl declares a private final field arg0 of type HomeContainerFragment but has no constructor. Java rejects this because a final field must be definitely assigned. The fix is a private constructor that takes the fragment and stores it in arg0. I prefer this over dropping final or the field, because other members of the subcomponent probably read arg0 when wiring the home screen. A private constructor is enough, since the enclosing component class can still reach it.

BrowseOpportunitiesContainerFragmentSubcomponentI has no field for its fragment, so code that builds it from a BrowseOpportunitiesContainerFragment has no matching constructor. I will add a private constructor that accepts the fragment and leaves the body empty. Adding a field nothing reads would be noise. I still need to check that the factories creating both subcomponents pass exactly one fragment argument. The main test is that the class compiles, plus a check that injecting HomeContainerFragment and its nested browse-opportunities fragments still works.